The hit-testing code in OfflineMessage, and the similar code in MyWindow, uses confusing local names: offset1, offset2 and bossHit, where no boss is involved. Rename them to describe what they hold, so the close-button hit logic reads clearly. Behaviour must not change.

In OfflineMessage.hit, the method returns null when the state is HIDE. Otherwise it computes the horizontal and vertical distances from the actor's origin to where the close button sits. It passes the shifted coordinates, minus CLOSE_BUTTON_PAD, to closeButton.hit and returns the button if it was hit, or this if not. The locals are named offset1 and offset2, which hides which one is the x axis and which is the y axis. The result is called bossHit, which is unclear and misleading. MyWindow's closable branch uses the same bossHit name for its close-button result.

I'll rename these to offsetX, offsetY and closeHit in OfflineMessage, and bossHit to closeHit in MyWindow, which already uses offsetX and offsetY. Everything stays local to the methods, so no callers are affected. The arithmetic, the padding and the return fallbacks stay exactly as they are. A test, if any, should only confirm that a hit inside the close button still returns closeButton and a hit elsewhere returns the actor.